The subscriptions menu delegate imports the disposable helper `addTo` under the alias `bind`, so call sites read `.bind(disposables)`. This hides which extension is actually used and makes the file inconsistent with the rest of the codebase. It should use the helper by its real name.

Right now `SubscribesMenuDelegate` imports `com.vk.core.extensions.addTo` as `bind`. When the sections subscription fails, the error callback logs through `EventTracking.ErrorLogger.logError` and dispatches `TvMenuAction.SectionsLoaded(emptyList(), false)`, and the disposable is registered with `.bind(disposables)`. Behavior is fine. The problem is readability. Anyone reading this or searching for `addTo` usages won't find this call, and `bind` could be mistaken for some other binding concept.

The fix is to drop the alias and call `addTo(disposables)` directly. This only changes the name, so nothing runtime-side changes and no new test is needed. The build itself is the check. I still need to search this file for any other `.bind(` call that relied on the alias, because each one has to be renamed or compilation fails. Other delegates probably use the same alias, so I'll grep the package for `addTo as bind` and apply the same cleanup there for consistency.